The device-type codes that the config, task and button editors hand to the settings popup, the action picker and the action configuration screen have unclear names. Nothing in the names says which device kind each one means, and the button case uses a lowercase name that looks like a variable. That makes the color and saved-state branching in the action configuration screen hard to check. Each code should have a name that says which device kind it stands for. Behaviour should not change.

The config editor passes HelpFunctions.MODE_ONE to three places: SettingsPopupDialog.newInstance, the "device_type" extra for ConfigureActionActivity, and the same extra for PickActionActivity. The task editor passes MODE_TWO, and the button editor passes HelpFunctions.mode. ConfigureActionActivity compares deviceType against MODE_TWO and mode to decide what the "color" entry holds. For the task type it is a Manager.Task.Color, and for the button type it is a Color. With names like these, a wrong value at a call site is easy to miss. I can't tell from the names which one is the config case.

I'm renaming the three to DEVICE_TYPE_CONFIG, DEVICE_TYPE_TASK and DEVICE_TYPE_BUTTON and updating every use site. That covers this file, the task and button editors, and the comparisons and class comment in ConfigureActionActivity. An enum would be more typed, but "device_type" travels as an int through getIntExtra, savedInstanceState.getInt and putSerializable. Switching to an enum would widen the change well past a rename. The numeric values must stay as they are and stay distinct, because the branching relies on equality.

Other places probably still read these names, such as PickActionActivity, SettingsPopupDialog and HelpFunctions itself. Those need a look so nothing still refers to the old names. I also need to check whether mode is ever reassigned anywhere. If it is, it can't simply become a constant.

Tests should pin down two things. Each editor must send the expected device type to each of its three targets. ConfigureActionActivity must save and restore the right color type for tasks and buttons across a state round trip.